The factory that builds the stories view model from its nine constructor dependencies still declares and constructs the old stories view model type. The screen and the rest of the graph now work with a different stories view model class that has the same nine-argument constructor and the same base-class fields. As it stands, the factory hands out the wrong type, and the build breaks wherever the current class is expected. The factory should produce the current stories view model and keep the same construction order and base-field injection. That way the stories screen gets a fully wired instance.

Today the factory implements Factory<AgentStoriesViewModel>. Its static newInstance calls the AgentStoriesViewModel constructor with the application, the user session manager, four story use cases, the TruBrokerStories event logger, the property types repository and the ovation repository, in that order. get() makes one provider call per dependency, builds the instance through newInstance, and then writes the eight BaseViewModel fields. The stories view model the app now uses is TruBrokerStoriesViewModel2, which takes the same nine arguments in the same order. So the fix is to retarget the type, not to rewire the dependencies. The surrounding work points the same way: callbacks are moving to ApiResult and SingleShotEvent wrappers, and callers are switching from property access to getAppUserManager(). The view model layer is being realigned as a whole, and this factory has to follow.

I am keeping the factory's own name, AgentStoriesViewModelFactory, rather than renaming it to match. The component, and probably a members injector, reference the factory by that name, so a rename would spread the change further than needed. I also considered keeping AgentStoriesViewModel alive as a thin subclass or alias. That would leave two names for one screen's state and hide which class the graph really builds, so I would rather point the generic parameter, newInstance's return type, the constructor call and the local in get() straight at TruBrokerStoriesViewModel2. The class Javadoc and the note on newInstance name the view model, so they should name the new one.

The subtle part is unchanged. Base fields are still set only after the constructor returns. The new class's constructor can use the PropertyTypesRepository it receives, but not the base class's propertyTypesUtils or any other injected field. I need to check that TruBrokerStoriesViewModel2 does not touch those fields in its init blocks. An instance made through newInstance alone still has no base fields set, and callers of that path should know it. Each get() still makes its own provider call for every dependency, so each view model receives its own fetch of each dependency.

Elsewhere, whatever binds or requests Factory<AgentStoriesViewModel> probably needs a look so that it now expects the new type. A test should pin down four things. get() returns a TruBrokerStoriesViewModel2. All eight base fields are populated after get(). Each provider is invoked exactly once per get(). newInstance passes the nine arguments in constructor order, for example by giving distinct mocks and checking that each lands in the matching field.